Encoded string constants are currently read through several differently named helpers: `Strings.lookup`, `Strings.decode`, `Strings.resolve` and `Encryptor.lookup`, depending on the file. They all appear to do the same job. This makes the code harder to read and maintain, and it is unclear whether the helpers really behave alike. All callers, including the sign panel renderer, should go through one shared decoding entry point. Every decoded value (texture keys, fallback titles, prefixes and suffixes) must stay exactly as it is today, so nothing visible changes.

In `SignRenderer`, `Strings.lookup` produces three kinds of value. The first is the `SIGN_TEXTURE` resource key, built once in a static final initializer. The second is the fallback text used when `ElementLoader.load` returns null or an empty list. The third is the prefix and suffix placed around the entry at `panel.selectedIndex` before it is centred and drawn. The same encoded tokens show up elsewhere behind other helper names; one token in particular serves as a default or fallback in several places. That points to one operation spread across several names rather than distinct behaviours. The scatter is the real problem: a reader cannot tell which helper to use, and they could drift apart.

I plan to switch every call site to the single shared decoder and leave each encoded argument byte-for-byte unchanged. I won't replace the tokens with literal values, and I won't add a per-file wrapper. Either would add yet another variant, when the goal is one path used the same way everywhere. The drawing logic stays as it is: the null-key check that keeps the row slot, the `i * 10 - panel.keys.length * 5` row placement, and the centring by `getStringWidth`.

Because `SIGN_TEXTURE` is decoded during class initialisation, the shared decoder must not throw for these inputs, or the renderer class would fail to load. Every remaining caller of the old helpers across the project still needs a look so none is left behind. After that, the old helpers can go or stay as thin forwards. A test should check that the shared decoder returns, for each token used here, the same string the old helper returned. It should also cover the selected-row output, the fallback when the list is null, and the fallback when the list is empty.